On the event map, tapping a venue's marker opens a pager of event cards under the map. When a venue has more than one event that day, nothing shows that more cards exist or which one is being viewed. Users see only the first card and have no cue to swipe. We want a row of page dots under the cards, one per event, with the current card's dot filled. The dots must follow the pager as the user swipes back and forth, so people can find every event at a busy venue.

Today the map test logs in, opens the map from the home menu, clicks the first marker and checks that the container below the map becomes visible. It then takes the first child of `events_view_pager` as a plain `ViewGroup` and works with that card: it reads the event name, "Karaoke w klubie", and taps the button that adds the user to the guest list. The scenario only ever has one card per marker, so it cannot show whether a venue with several events tells the user that there are more cards to swipe to.

The fix in the app is to put a `CirclePageIndicator` under the pager on the map screen and bind it to the pager, so it draws one dot per card and fills the current one. That means a layout change that adds the indicator with id `indicator`, code in the map activity that connects it to `events_view_pager` and sets its fill colour, and the library dependency. The indicator is not a child of anything the test already checks, so the test has to reach it and the pager directly.

For the scenario I add a second event, "Karaoke po północy", at 23:00 the same day with `venue_id` 102. I expect that is the same venue as "Karaoke w klubie", which needs a check against the fixtures. I register it on the server after logging in and before opening the map, so that the map's own fetch picks it up and the marker gets two cards.

The awkward part is asserting what the indicator shows. `CirclePageIndicator` paints its dots in `onDraw` and has no child views, so there is nothing to find or read text from. I could read the page the indicator thinks is current, but that would test the wiring rather than what the user sees. So I draw it into an ARGB bitmap and read the pixels. That only produces real pixels under `@GraphicsMode(NATIVE)`, which I put on this one test. My `dots` helper scans the columns: each run of columns with any non-transparent pixel is a dot. It samples that run's centre column at the height `getPaddingTop() + round(getRadius())` and compares the pixel with `getFillColor()`. A match gives ●, anything else gives ○. The scan runs one column past the bitmap's width so that a dot touching the right edge still closes. This depends on the dots being separated by clear columns and the stroke colour being different from the fill colour, which is probably the library's default spacing. It is worth confirming with a look at the layout attributes.

Swiping needs care too. I send the pager a down event, ten move events and an up event, going from and to fractions of its width. After the finger lifts, the pager settles through its `Scroller`, and that only moves forward when `computeScroll` runs during a frame's drawing. Nothing draws in the test. So the `swipe` helper advances the clock with `later(16)` and calls `computeScroll` itself, for 60 frames, which should be plenty for the settle to finish.

The test should pin down that the indicator is shown and reads "●○" when the marker opens. After a swipe to the left, `getCurrentItem()` should be 1 and the dots should read "○●". After a swipe back, the dots should read "●○" again. The rest of the test then goes on with `cards.getChildAt(0)`, which should still be the "Karaoke w klubie" card, and joins that event as before. Whether the dots should be hidden when a venue has only one card is a separate question. It probably deserves its own check later.